FirebaseAnalyticsDelegate repeats, line for line, the reflective channel-registration loop that PushDelegate already has. Every tweak to how optional channel classes are found and registered must be made in two places. I want one shared lookup that both delegates use, with unchanged behaviour and log tags.

PushDelegate's registration method builds an array of optional channel class names and walks it. For each name it looks up the class, then calls getInstance and register by reflection. A ClassNotFoundException produces only a warning, "not found" logged under TAG, because a channel that isn't packaged is expected. Other exceptions are handled separately. FirebaseAnalyticsDelegate carries its own copy of this loop for the analytics impl class. I'll move the loop into a package-private static method on PushDelegate that takes the tag and the array. PushDelegate then passes its own TAG, and FirebaseAnalyticsDelegate passes its TAG and a one-element array. Both classes are in the same delegate package, so package-private access is enough and nothing new becomes public. The tag parameter keeps each delegate's warnings under its own tag. The loop body must use the parameter instead of PushDelegate's TAG.

FirebaseAnalyticsDelegate then no longer needs its Log and Method imports, so I'll drop them. If the shared loop's reflection steps differ at all from the analytics copy, that needs a check, because analytics would take on PushDelegate's version. A test should confirm three things. A missing analytics class warns under FirebaseAnalyticsDelegate's tag, not PushDelegate's. A present class still has register invoked. A missing class doesn't stop the later classes in the array.